When the league's "Save match results to..." dialog is cancelled, the season should still play and write its tables, but its match log must go nowhere. Today it can end up in whatever writer an earlier run left behind, such as a cup's results file.

The league code says cancelling the match-log dialog does not end the run, but it never resets NSFootySim.out. A cancelled log after a cup run probably writes the league's matches into the cup's results file. On a first run, where out is null, it probably fails instead. The fix in NSFootySim gives out a writer that discards everything before the dialog opens. Here in CupTest, the work is to let the league test drive a real cup run on the same MainFrame first, so the leftover writer is actually in place.

Right now cupRunWritesEachRoundAndAWinner builds its own frame, clicks loadCup, chooses examples/cup.xml and the results file, then asserts the message inline. I'll move those steps into a static helper. It takes the frame and results file and returns Dialogs.message(), still calling Dialogs.settle() before returning. Returning the message rather than asserting it lets each caller check it. The existing test then just asserts "Generation complete." on the result. The league test should pin down that the cup file's text is unchanged after a cancelled league log, and that the tables still fill.